The plugin factory test still checks an older startup path, where the old proxy set runs the roundtable plugins and the router has no channel component. That path is no longer something we want to guarantee, yet the test keeps it alive. Meanwhile the main router-driven test never confirms that the channel and push plugins come out of the router correctly. The test should stop covering the legacy path and instead confirm that the router supplies the HWY channel component and the component registered as "android_xgpush", so regressions in the real startup path get caught.

Right now the test class has two cases. The first builds the router's view of the SDK config and checks the sfdmp component's mediator, the stat config values, the missing collect protocol, and that doInit initialises the component. The second flips Util.isResolveSdkXml to false and swaps ParamsHelper.defaultParams for a copy with "gameAssetsType" set to "0". It then runs InstallGlobalConsumer by hand and asserts the "hwy" channel from ProxyPool, a single title on sfdmp, and a null channel component. The tearDown exists largely to serve that second case. It checks controller for null because that case never builds an activity, and it puts isResolveSdkXml back to true.

The legacy-path case is the one I want gone. It pins behaviour where the router deliberately has no channel component. That is the opposite of what the main path should give, and it tests a setup we no longer want to support. It also leaks state. It replaces ParamsHelper.defaultParams and never restores it, so test order could matter. Dropping the case is cleaner than keeping it and adding more resets.

Once that case is gone, nothing clears isResolveSdkXml any more, so the reset in tearDown can go. The null guard also existed only because the second case never assigned controller, so tearDown can simply destroy it. The imports that only the old case used become unused and should be cleaned up: InstallGlobalConsumer, ParamsHelper, ProxyPool and Params. Util stays, because the main test now calls Util.getChannelComponent.

The gap the main test leaves is the channel and push wiring. I'll add two assertions there, before the activity is built, next to the existing check on sfdmp's mediator. One checks that Util.getChannelComponent() is an HWYComponent. The other checks that ComponentPool.getInstance().getComponentByTitle("android_xgpush") returns an XGPushComponent. Both types need importing from sdk.proxy.component. These assertions pin that the router path builds the right concrete classes under those lookups, not just that something non-null exists. I still need to confirm that the test config this runner loads actually declares the HWY channel and the xgpush plugin under that title.